In the category service's change-detection logic, the two helper overloads named getCategoryId actually return the ID of the category's type, not of the category. The name misleads readers of the equality check. Rename them so their purpose is obvious, without changing behaviour.

The method that decides whether a Category differs from a CategoryEntity builds an EqualsBuilder over the key, the name, and a third value produced by two private static overloads of getCategoryId. One overload takes the entity and returns getCategoryType().getID(). The other takes the Category and returns getCategoryType().getId(). Both return null when there is no category type. Neither returns the category's own ID. A reader of the comparison would reasonably think the category's identity is being compared, which is wrong. I'll rename both overloads to getCategoryTypeId and update the call in the EqualsBuilder chain.

The null handling and the values compared stay exactly the same. Because the methods are private, no code outside this class depends on the old name. No test needs new assertions. The existing change-detection tests should still pass, including the case where both category types are null and the case where only one side has a type.